In the System Time window's summer-time tab, choosing "Use Day" for a recurring rule greys out the start and end month boxes. A recurring rule such as "last Sunday of March to last Sunday of October" needs its months, yet the user cannot pick them, so the device gets whatever months happen to be showing. In day mode the month boxes should stay editable, and the chosen months should reach the device.

Today onSectionChanged in day mode turns on the week and weekday fields and turns off year, month and day. But when the tab applies, buildDayCommand is still passed startMonth.getValue() and endMonth.getValue() alongside week, weekday and time. So the command has always needed a month that the user had no way to set. The fix is small: in the day branch, enable startMonth and endMonth, and leave the year and day fields disabled. Date mode is unchanged. I also need to correct the Javadoc above onSectionChanged, which says day mode enables only week and weekday.

The comment on the buildDayCommand call says the zone name comes from getDefaultValue and the minutes from getOriginalValue, "not from the current values". I want it to say what those getters hold. I still need to confirm whether they really reflect what the user typed before I reword it to say "as edited". I won't change which getters are called here.

A test should open System Time, click "Use Day", and check that both month combo boxes are enabled. It should then pick March and October, press Apply, and check that the device's clock summer-time line contains March and later October. The paired clock and timezone ordering in the system time panel can share that test.